A copied search object that shares a query with the original may not rebuild its matching pipeline on first use, so it can act on stale state. Also, repeated calls to isMatching on one search can carry over iteration state from a previous call. Each isMatching call should answer from scratch, and copies should behave like freshly configured searches.

In the copy constructor, queryMolStack is built by createMolStack from the original's stack, and the comment says the core stays null and is built on the first search. But queryChanged is never set there, so whatever decides to prepare the query on that first build probably sees no change and skips work the copy needs. I set queryChanged exactly when a query stack exists. That avoids flagging a change when there is no query at all, and it is more reliable than copying the original's flag, which may already be cleared.

In isMatching, ensureCore switches to MATCHING mode, but when the mode is already MATCHING the existing core probably keeps its position from the last call. findNextCoreHit then resumes rather than starting over, and a second isMatching can wrongly return false. Calling core.reset() right after ensureCore fixes this. Tests should check that isMatching gives the same answer on repeated calls, and that a copied search matches the same way as its original.